The photo details test only checks that a scan can be opened, renamed and shared. It writes three arbitrary bytes as the "image", so it never checks that a real picture shows up anywhere. Nothing confirms that the list row's thumbnail shows the scan, that the details page shows it, or that starting recognition hands the right picture and path on to cropping. A regression there would break the app's core flow with no failing test. The test should use a real decodable picture and check each of these steps, alongside the rename and share checks it already has.

Today the test writes the bytes 1, 2, 3 to a.jpg, registers it with DBUtils.saveImage, waits for the scans list to have two children, and clicks the second row. It then builds PhotoDetailsActivity from the started intent, checks the title reads "a.jpg", and goes on to rename, share and press back. Those three bytes are not a decodable image, so nothing about picture display can be checked with them. Picasso would just fail to decode, and the test would not notice.

To check pictures I need a real file. I'll create a small 40 by 30 ARGB_8888 bitmap, fill it with a flat red, and compress it to JPEG into the scan file. JPEG is lossy, so I can't compare against the source bitmap. I'll decode the written file with BitmapFactory.decodeFile and use that as the expected bitmap, compared with sameAs. I'll read the file bytes back into image afterwards, so the later share assertion that compares bytes should still work. I'll rename the test so its name says it now covers showing and recognition too.

The hard part is timing. The main looper clock is paused under Robolectric. Picasso decodes off the main thread and then delivers results to it in batches, roughly 200 ms after the fact. So I'll write a helper, showsPicture, that idles the main looper for 200 ms and then reports whether the ImageView holds a BitmapDrawable. I'll pass it to Wait.until so it is polled. A one-off idle would be flaky, because the background decode may not have finished yet. Checking for a BitmapDrawable rather than a non-null drawable is deliberate, since a placeholder might already be set.

For the list, I'll take the row view before clicking, find R.id.scans_fragment_image, wait for it, then compare its bitmap to the expected one. This only works if Picasso is not resizing the thumbnail. A resize would break sameAs, so I need to check how the adapter loads it. On the details screen, the first fragment in the support fragment manager is probably a PhotoDetailsItemFragment whose root view is the ImageView. I'll wait on that view and then compare the fragment's getBitmap() to the expected bitmap. I need to confirm that the cast holds and that getBitmap exists and returns what is shown.

Recognition goes through the R.id.action_recognition menu item. After clicking it, I'll check that the next started activity is CropActivity. I'll also check that CurrentBitmap holds the scan's path and a bitmap equal to the expected one. That pins down the hand-off that cropping depends on. This step runs before rename, so the path still matches scan.getPath(). Doing it afterwards would leave it unclear which path CurrentBitmap should hold.

The rename, share and back-arrow parts stay as they are. The new imports cover the Bitmap classes, Color, View, ImageView, Fragment, FileOutputStream, the fragment class and CurrentBitmap. The provider-acquisition workaround for Picasso is still needed, so I'll keep it.